When the app is missing the 'fyber_appID' or 'fyber_securityToken' string resources, the Fyber module logs a complaint but then starts the SDK anyway, with no app ID. Without those strings it should log the error and start nothing, because a half-configured start is wrong.

Right now the startup method wraps the resource lookup in a try/catch for Resources.NotFoundException. The catch logs "Please add strings 'fyber_appID' and 'fyber_securityToken' to resources!" and then falls through to Fyber.with(m_appID, m_activity), with m_appID still null. Returning from the catch is the smallest fix, and it also skips everything after that call. I'm keeping the log message exactly as it is. The comment above says this start needs both the user ID, which comes from a background thread, and the activity, and whichever arrives last triggers the start. So I'm also marking m_activity and m_userID volatile, so each thread sees the value the other one wrote.

The test should feed a user ID and then an activity whose application context reports another package name, so the string lookups fail. It should check that the error line is logged and that no "Initialized Fyber Ads" line appears.